Setting types are compared against bare integers such as 4 and 9 in the XML parser, and likewise in the YML writer and the element base class. Nobody can tell which kind a number means without comments, and the values can silently drift. The type checks should name the setting kinds they test for, with no change in behaviour.

In XMLParser, a new child setting is made a list element (plain ElementSetting plus setAsListElement) when its parent's getType() is 4. It is made a table element (TableElementSetting plus setAsTableElement) when the type is 9. The same two numbers pick setAsListElement or setAsTableElement for an element attached to a setting. Only nearby comments, such as "list (4) or table (9)" and "Set if it is a list or table element.", explain them. The YML writer and AbstractYMlElement test 0, 1, 3, 5 and 8 as well, with the same problem. I'll compare against named constants on ElementSetting, LIST_TYPE_SETTING and TABLE_TYPE_SETTING here, because every caller already depends on that class. Those constants still need to exist there, holding exactly the current values.

The ordering rule, that <type> must come before <content> or <settings>, stays the same. The comment about it can stay too. A test should parse XML with list and table parents, and one with <type> placed after the children, and check that the flags come out exactly as before.